The settings models, such as ModifyConfigModel in the monitor setting package, mark their JSON keys with an annotation whose meaning is unclear (`_3BZ` from package `X`). Switch them to Gson's standard SerializedName so the key mapping is readable and relies on a known library annotation.

Today ModifyConfigModel marks each field with `@_3BZ`, imported from `X`, using the keys dfid, src_url, method_name, target_url and params. The name says nothing about what the annotation does, so a reader has to guess that it names the JSON key. I want Gson's `com.google.gson.annotations.SerializedName` with the exact same strings. Then the keys that settings payloads carry keep mapping to the same fields. That includes method_name going to `source` and dfid, kept as a String, going to `dataflowId`. The nullable defaults should stay as they are.

This should not be a one-file edit. The other monitor setting models also use `_3BZ`, the governance models use `_3oZ`, and some Java classes import `X.SerializedName`. All of them should move to the Gson import together, so the code no longer mixes annotations. I should still check that Gson is a declared dependency of these modules. A test should deserialize a sample payload into ModifyConfigModel and check each field, including that nested params fill ModifyParamModel and that missing keys stay null.